ProgressViewModel types its fields with unreadable kotlinx flow names (k0_2, y0) and builds isSaving through an opaque helper. This makes the view model hard to read and to maintain. It should use the real public coroutine flow types instead, matching the other view models being cleaned up alongside it.

Right now ProgressViewModel exposes progressFlow as k0_2 and isSaving as y0. It initialises isSaving with o0_2.b(Boolean.FALSE) and assigns progressFlow straight from materialRepository.videos. Nothing in those names says what they are. From how they are used, k0_2 is probably a read-only state flow, y0 a mutable state flow, and o0_2.b the MutableStateFlow factory. The same pattern is being applied in MakeViewModel, JobViewModel, EditViewModel and CreateViewModel, so I want this class to follow the same mapping: StateFlow, MutableStateFlow and StateFlowKt.MutableStateFlow.

Behaviour should stay the same. isSaving still starts at false, and progressFlow still shares the repository's videos flow rather than copying it. One thing needs checking: the declared type of MaterialRepository.videos has to be assignable to StateFlow, which probably depends on how that repository field is typed elsewhere. A simple test can construct the view model and assert that isSaving.getValue() is false and that progressFlow is the same instance as materialRepository.videos.